The brand queries in the brand repository wrap each DBFlow query in a manual cast to RXModelQueriable<BrandEntity> before calling queryList(). The cast adds nested parentheses and an unchecked-cast warning, and probably buys nothing. The fertilizer and micro-fertilizer lookups also take parameters named fertilizerTypeId and microFertilizerTypeId, although both are compared against the product's groupId. The same naming mismatch exists on the product repository's fertilizer lookups. Please make the queries read plainly and name these parameters after the column they filter on. Every query must return exactly the brands it returns today.

Each method in BrandRepositoryImpl builds a Select over BrandEntity. The methods for getBrandsForZzr, getBrandsForCulture, getBrandsForFerilizers and getBrandsForMicroFertilizers select four brand columns, join ProductEntity and group by brand id. Every one of them calls rx() and then casts the result to RXModelQueriable<BrandEntity> before queryList() and the map to domain. The import of RXModelQueriable exists only to support these casts. The extra pairs of parentheses around each query are there only so the cast binds to the right expression.

The Select chains end in from, where or groupBy, and those calls still carry the BrandEntity model type. So the rx() extension from the kotlinextensions package probably already returns an RXModelQueriable<BrandEntity>. That would make the cast a no-op that only produces a warning. I can keep the cast and silence the warning, but that hides the real question. The cleaner option is to drop the cast and let the compiler confirm the type. If queryList() then infers List<BrandEntity> and mapToDomain() still resolves, the cast was redundant. ActiveSubstanceRepositoryImpl has the same pattern, so I'm removing it there too, along with its comment that says the cast exposes queryList(). In the brand methods, removing the cast means I have to rebalance the parentheses carefully. Each query keeps one wrapping pair, which I place before rx(). That pair is harmless, and it keeps the diff small.

The naming problem is separate. In getBrandsForFerilizers and getBrandsForMicroFertilizers, the first parameter is only ever passed to ProductEntity_Table.groupId.eq(...). Calling it fertilizerTypeId sits right next to a real typeId argument compared against type_id, and that invites someone to swap the two arguments. Renaming both parameters to groupId matches getBrandsForZzr, which already uses groupId. The BrandRepository interface has to change in the same way. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names. ProductsRepository and ProductRepositoryImpl have the same mismatch in getProductsForFertilizers and getProductsForFertilizersWithBrand, where microFertilizerId is compared against groupId. I'm renaming those parameters, their uses in the where clauses, and the KDoc that mentions the parameter by name.

I'm deliberately leaving the misspelled method name getBrandsForFerilizers alone. Renaming it would touch every caller for no behavioural gain. The WHERE and AND terms stay as they are, including the isNotNull check on the joined product id and the differing order of terms between the two fertilizer queries. The comments on these methods already explain why neither choice changes the result.

Other parts still need a look. Callers of these repository methods, probably use cases in the domain layer, may pass arguments by name as fertilizerTypeId or microFertilizerId. Any such call stops compiling after the rename, so I need to search for those names. Positional callers are unaffected. I also want to make sure nothing else imports RXModelQueriable only for a cast that no longer exists.

A test should pin down that the queries behave the same. Seed a few brands and products with different groupId and type_id values. Then check four things. getAllBrands returns only type 1 brands. Both fertilizer lookups return only brands that have a product matching both groupId and typeId, with each brand appearing once. A brand with no matching product is absent. An empty result comes back as an empty list rather than an error. It is also worth asserting that swapping groupId and typeId changes the result. That confirms the renamed parameters are wired to the intended columns.